The settings screen still builds its layouts on a short-named `O.Arrangement` type. It calls members like `Arrangement.a`, `g()` and `d()` and uses nested types such as `Arrangement.l_2` and `Arrangement.e_2`. Other screens, such as the appointment status menu, are moving to the standard Compose `Arrangement` from `androidx.compose.foundation.layout`. This screen should move too. Its columns should use the readable names for top-aligned and space-between arrangement. The layout must look exactly the same as before. Readers should be able to tell at a glance what each column's arrangement does.

The settings view imports `O.Arrangement` and takes its singleton from `Arrangement.a`. For the outer screen column and for the profile and details columns, it passes `arrangement.g()` to `ColumnKt.a` with `alignment.k()`. For the scrollable content column it uses `arrangement.d()`, typed as `Arrangement.e_2`. None of these names says what kind of arrangement it is. The status menu file is moving to `androidx.compose.foundation.layout.Arrangement` with `INSTANCE`, and its `d()` and `b()` calls are becoming `getSpaceBetween()` and `getCenter()`. I read that as `d()` mapping to space-between. The other file gives no mapping for `g()`. I am treating it as `getTop()` because it feeds column measure policies with a start-style horizontal alignment, which is the usual default Column setup. That is an inference, and I still need to confirm it before relying on it.

I plan to swap the import and take the instance from `Arrangement.INSTANCE`. The outer column's variable becomes `Arrangement.Vertical`, from `getTop()`. The content column's becomes `Arrangement.HorizontalOrVertical`, from `getSpaceBetween()`. The two inner `ColumnKt.a` calls get `getTop()` the same way. I am keeping the `O.ColumnKt` import and the rest of the composer calls as they are, so only the arrangement type and its accessors change. I am not adding a local alias or wrapper around the old class. The point is to converge on the one real `Arrangement` that other files now use. After this, any remaining users of `O.Arrangement` still need a look, as does whether that class can be deleted.

The edge case that matters is whether `ColumnKt.a` accepts the standard `Arrangement.Vertical` type. Since `HorizontalOrVertical` extends it, both values should fit, but that needs checking once the file builds. A test should render the settings screen and check that the profile and details content stays top-stacked. It should also check that the scrollable content keeps its space-between distribution, so that positions match those produced by the old code.